The download tests each run their own throwaway HTTP server. One suite builds a JDK HttpServer with hard-wired "/fail/" and "/slow/" path conventions. Another reaches into a shared base class's files, requests, cut and hold/release fields. A purchase test pokes a server's files map and an atomic request counter. Every test speaks a different dialect for "serve these bytes", "hang until released", "cut short" and "how many times was this fetched".

I want one local test server that all of them share. It should have a single, readable way to register content, stall or truncate a path, release held responses and count requests. New download tests should then be easy to write, and the existing ones should read the same way.

Right now this test leans on helpers inherited from DownloadsBase: put, link, hold, release, a cut collection and a requests map keyed by path. hold registers content and marks it held in one call and returns the URL. The request assertions go through the map directly, with containsKey for "was it asked for" and an unboxed get for the count. Other suites do the same job differently. SongExpListActTest starts an HttpServer that sends 400 of 1000 bytes and waits on a latch for "/slow/" paths. PurchaseGateTest writes into server.files and reads server.requests.get(). The duplication is the problem, and so is the leaking of raw collections.

I'm moving everything onto a shared LocalServer object held as server. It has put(path, bytes) returning the URL, link(path) for a URL with no content, cut(path), hold(path), release(), requests(path) and requests(). Holding becomes a separate call from putting. That keeps put the one way to register content, and hold/cut become markers applied before it. Counting as an int removes the boxing cast and turns absence into a plain zero. So the "second was never fetched" check becomes an equality with 0, not a missing key.

The behaviour these tests pin down has to stay identical. Ended downloads report the right status and path. A truncated response counts as a failure. With a cap of 1, only the first download is requested until release. Cancelling a waiting download leaves it INCOMPLETE and it is never fetched. A duplicate add of third still yields exactly one request. The base class probably drops its own server fields, and SongDownloadsTest's comparison against files.get has to use the regenerated bytes(...) instead. SongExpListActTest's setUp now holds song2 and song3 with 1000-byte bodies. Its tearDown must close the server so held handlers don't linger. I still need to check that release also unblocks handlers that are already waiting.